The fields in the group detail screen have names that do not match what they hold. The field that shows the group's aim is called an intro view. The field that shows the group's introduction text is called a member count view. The "no activities" and "no reviews" placeholders are called "more" views. The "see more reviews" button is called a join button. The listeners that fill these views inherit the same wrong names, and one of them needs a comment to explain the mismatch. I want the names to say what each view is, so that later edits to this screen do not go wrong.

Group_Indetail_Activity binds its header views in onCreate. groupIntroView is bound to R.id.group_indetail_aim and memberCountView to R.id.group_indetail_intro. activityMoreView and evaluateMoreView are bound to the two "listview_init" placeholders, and joinButton to R.id.group_indetail_more_eva. The Chinese comments above the field declarations already say what each one is: the aim, the introduction, "no activities / no reviews", and "see more reviews". The identifiers contradict those comments. GroupInfoGetListener writes getGroup_aim into groupIntroView and getGroup_info into memberCountView, and it carries a comment warning that memberCountView is not a member count. That comment is evidence the names mislead people.

I am only renaming. The new names are groupAimView, groupInfoView, noActivityView, noEvaluateView and moreEvaluateButton, which follow the existing comments and resource ids. I could change the layout ids or delete the fields and look views up inline, but the ids already describe the views reasonably well. Renaming just the Java fields keeps the change mechanical and leaves the layout XML alone. Behaviour should not change: the same views get the same text, visibility and click listener (GroupEvaluateClickListener).

The fields are package-visible and used from other classes, so every reference has to move together. That means GroupInfoGetListener's bindGroup, including the empty-info placeholder branch that sets text size, gravity and padding. It also means GroupEvaluateFindListener, which shows the no-reviews view on zero results and hides the more-reviews button below three. GroupActivityFindListener shows the no-activities view on zero results. While I am in these files, the comments that talk about the "more" view, the join button and the member count need updating too. In bindGroup, the local evaCount actually holds getGroup_goal, the rating, so I will call it ratingView and fix the doc comment to say "rating" instead of "review count". I should still search the project for any other users of the old field names before finishing.

There is no behaviour to pin down beyond what exists now. A compile across the project catches any missed reference. If there are UI tests, they should confirm that the aim and intro text land in the right views, that the placeholder appears on empty info, and that the no-reviews and more-reviews visibility rules still hold at zero and below three results.